StringLoader is used in too many ways. Call sites pick between load, parse, fromText, getText and stringResource to turn either a resource id or a literal model string into text, so the same job reads differently from screen to screen. I want one consistent way to fetch strings across the FAQ, tips, filters and summary screens, so the code is easier to read and to keep up.

In GlobalSearchFaqs, the chevron fold and unfold descriptions come from StringLoader.load with resource ids. The FAQ question and answer come from StringLoader.parse with model strings, and both then run through toString().toAnnotatedString(linkText). Similar calls appear in the send-money FAQs, the about items, filters, standing-order summary and tips, through load, fromText, getText, stringResource and parse. I am moving every call site to StringLoader.getString, which probably has overloads for resource ids and for raw text. I am doing it everywhere in one pass rather than keeping the old names as aliases, because aliases would leave the same mix of names in place.

Behaviour must not change. The question and answer still share one path with the same linkText, so link styling still matches between label and body. The named-argument callers go from resourceId = to resId =. The tips title moves from placeholder() to an array of number() replacements, and I need to check that the count still formats the same way. Tests should check the folded and unfolded content descriptions, and that a question and answer containing link markup render the same annotated text they do now.